The dialog input binding, and the other view binding classes in the project, implement an interface called b_2 and look up child views through a helper called c_2.a, both from a package named v6. These names say nothing, so anyone reading or changing the bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code. Behaviour must not change: bind still checks each required child in order and fails on the first one that is missing.

Today DialogInputBinding implements v6.b_2, and its bind method looks up seven children of the RelativeLayout root with c_2.a(rootView, id). The seven are the title text, cancel and ok buttons, content frame, caption text, input field and submit button. Each lookup sets id first and breaks out of the labelled missingId block if the result is null, so the id of the first missing child is what gets reported. I read b_2 as a view binding contract and c_2.a as a typed find-child-by-id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports and the implements clause to the AndroidX names.

I am not going to rewrite the lookup structure, for example by collapsing it into a loop or adding a helper. The labelled-break pattern carries the exact contract the comments promise: every field is non-null after bind, and ids after the first missing one are never checked. ViewBindings.findChildViewById is generic over the view type, so these assignments need no casts. DialogFormBinding and SettingsFormBinding cast explicitly with fully qualified names, and I'll leave that style alone there. The same replacement has to happen in those two classes and in ContactFormBinding, and probably in more binding classes. A search for v6.b_2 and c_2 across the project is needed to catch every one before the old helpers can be dropped. The project also has to depend on the AndroidX viewbinding artifact, which still needs a check in the build setup.

Tests should pin the behaviour down. First, binding a view that has all seven ids gives a binding whose fields are those exact child views. Second, if one id is missing, bind fails and reports that first missing id, even when later ids are also missing. The root passed in should come back as the binding's root.